The JSON converters that read and write key names through a string-decoding helper don't agree on which helper they call. In this parser, `refreshIconUrl` goes through `StringDecoder.decodeString`, but `convertIconUrl` and `cutIconUrl` go through `ConstantStrings.decode` from a separate package. Other converters have the same kind of split across several differently named classes. We want every key lookup in these parsers to go through the one `com.app.util.StringDecoder.decodeString` entry point, so the code is consistent and depends on a single decoder.

This parser already imports `com.app.util.StringDecoder` and uses `decodeString` for the `refreshIconUrl` key, both on read and on write. Three other key lookups still call `ConstantStrings.decode(new byte[]{}, n)`, imported from `protect.strings.runtime.codec.impl`. These are the read of `convertIconUrl` with index 193, the write of `cutIconUrl` with 117, and the write of `convertIconUrl` with 180. The result is two decoder classes in one small file for what is the same kind of operation. The sibling converters have the same problem with `TextDecoder`, `ConstantStringDecoder`, and fully qualified `...ConstantStrings.StringDecoder` paths.

My plan is to point each of those calls at `StringDecoder.decodeString`, keeping the same empty byte array and the same integer index, and to drop the now-unused `ConstantStrings` import. I considered moving everything onto `ConstantStrings.decode` instead. I'm not doing that because `StringDecoder` is what the rest of the converter set is moving toward, so unifying on it touches the fewest call sites overall. The key point is that the indices stay untouched. Only the call target changes.

The risk is whether `StringDecoder.decodeString` resolves indices 193, 117 and 180 to the same key strings that `ConstantStrings.decode` returned. If the two decoders index different tables, the JSON keys would silently change and the round trip would break. That still needs checking against both implementations. A test should parse a JSON object with all three icon URLs and serialize it back. It should confirm the same key names come out, that empty values are omitted, and that a literal "null" string is normalized to "".